The "my invitations" screen starts a background request for the list each time it loads. That request is never cancelled. If the user leaves the screen, or a reload fires while an earlier request is still running, a late response can come back on the main thread and touch views of a fragment that is paused or gone. It can also overwrite newer results. Only the latest load should deliver results, and only while the fragment is in the foreground.

Right now the list-loading method calls prepareGoLogic.getListRequestOfMe(request), runs it on Schedulers.newThread(), observes on the main thread and subscribes with Action1 handlers that update views such as the list and tvNodata. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so a response that arrives after the fragment pauses still runs the handlers against views that may no longer be valid. Overlapping loads, which a swipe refresh can probably trigger, are also able to finish out of order.

I'll store the returned Subscription in a field. Before each new request I unsubscribe the previous one, so only the newest load delivers. I'll also unsubscribe in onPause, which gives a stop point tied to the lifecycle and matches the comment that the handlers touch views. I'm not pulling in a composite subscription or a lifecycle library: one request at a time is all this screen needs. One edge case is that unsubscribing a request that already finished is harmless, and the field starts as null, so both call sites need a null check. Another is that cancelling in onPause means the data won't arrive if the user comes back. Whether onResume or another hook reloads the list still needs a look. A test should confirm that no handler runs after onPause and that a second load cancels the first.